The binder stub and proxy for the DUKPT key interface identify each call by bare numbers: 1 through 6 for the six operations, and a large literal for the descriptor query. The same numbers are repeated between the service-side switch and the client-side transact calls. Nothing ties a number to the operation it stands for, so a reader has to count, and a later edit could easily leave the two sides disagreeing. I want each transaction code to read as the operation it identifies, with one shared definition used by both sides. Behaviour must stay the same.

Right now onTransact in the stub switches on the incoming code with literal case labels 1 through 6, plus 1598968902 for the descriptor request. The comment above that last label says it is IBinder.INTERFACE_TRANSACTION. Each Proxy method calls this.remote.transact with the matching literal: deriveKey sends 1, processAsync 2, cryptWithKeyIndex 3, verifyMac 4, cryptData 5, cryptWithIv 6. The two sides agree only because the same numbers are typed twice. Nothing in the code says that 4 means verifyMac.

The need is readability, and keeping the two sides from drifting apart. If someone reorders methods or adds one and updates only one side, the service dispatches to the wrong method. It then reads the parcel with the wrong layout. The failure shows up as garbage or a parcel exception, not as a clear error. Naming each code once and using that name on both sides removes that class of mistake.

I'll give each operation a named int on Stub, following the usual AIDL pattern, and use those names in the switch and in every Proxy transact call. For the descriptor request I'll use INTERFACE_TRANSACTION instead of the literal. If Stub extends Binder, which it probably does given onTransact, it inherits that constant through IBinder, so the name resolves without qualification. The comment naming it can stay, since it still explains why the case writes the descriptor string. Proxy refers to the codes as Stub.TRANSACTION_x. That works whether Proxy is nested in Stub or sits beside it in the interface. I'm not going to move to an enum or a lookup map. Case labels need compile-time constants, so plain static final ints are the only form that fits a switch without changing how dispatch works.

The values are what matter. The new names must carry exactly 1 through 6 in the current order. I need to check that the constants exist on Stub with those values, and define them if they don't. A client built against the old numbers, or a service on the other end of the binder, expects deriveKey to be 1 and cryptWithIv to be 6. Any shift would break compatibility with the existing service. Because the fields must be static final and initialised with literals, the case labels stay constant expressions and the switch still compiles. The default branch, which hands unknown codes to the superclass, keeps its current behaviour.

No other logic changes. The parcel reads and writes, enforceInterface with the descriptor string, readException, and the flags of 0 all stay as they are. The comments about argument evaluation order and the byte-for-byte mode pairing stay accurate, because nothing they describe moves. I should search the rest of the project for any other place that calls transact on this remote with a raw number and point it at the names too.

A test should pin down that each Proxy method reaches the right Stub method. I'd do that with a local Stub implementation wrapped through asInterface, or by driving Proxy against the Stub's binder directly. Each call should land in the matching method with its arguments intact, and the returned array or int should come back unchanged. A second check should assert the numeric values of the six codes, so an accidental renumbering fails loudly. A third should send INTERFACE_TRANSACTION and expect the descriptor string in the reply.